In the reporting interface, `reportPay` and `reportCustomEvent` name their first argument `param`, which says nothing about what it holds. Integrators and maintainers cannot tell that one is a purchase amount and the other an event name. The names should say what callers pass.

`IReportInstance` declares `reportPay(String param)` and `reportCustomEvent(String param, Bundle bundle)`. In `FirebaseReportInstance`, the pay string is parsed with `Double.parseDouble` into the "value" entry of a USD "purchase" bundle. The custom-event string is passed to `log` as the event name. The no-op implementation in `IxrizaSdkProxy` mirrors the interface names. Because all of these are called `param`, a caller has to read the Firebase code to learn the meaning. Other methods nearby already use descriptive names such as `eventName`, `tableName` and `level`. I rename the first argument to `value` and `eventName` to match them. I leave `reportPurchase` with its `param`/`param2`/`param3` alone because its meanings are less clear-cut.

A Java parameter rename changes no signature, so it cannot break callers. The Kotlin overrides are no different. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and named-argument calls are not allowed on Java methods. Still, the no-op object and `FirebaseReportInstance` get renamed in step with the interface. Any other `IReportInstance` implementations probably need the same rename and are still worth a look. There is no behaviour change to test beyond checking that the project still compiles.